Across the package, parameter null checks go through an unclearly named helper, `setProgressDrawableTiled.values`, which hides what these calls do. StorageNotLowTracker and the other trackers should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and consistent with other Kotlin-compiled code.

Today StorageNotLowTracker calls `setProgressDrawableTiled.values(tracker, "")` in its constructor, after the cast to getAccessibleObjectDescription and the super call. It calls the same thing on `workSpec` in `matchesSpec` before reading `workSpec.invoke.IconCompatParcelizer()`. These calls are probably parameter null checks, but the name doesn't say so. The clearer form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm doing this as one sweep across many classes: BatteryNotLowTracker, the network trackers, BodyWriteException and others. A one-off rename here would leave the package inconsistent.

I'll keep the same arguments, including the empty message string, and keep the calls where they are. That way the constructor's cast and super call, and the `matchesSpec` return, behave exactly as before. The file needs the Intrinsics import. A test should pin down two things: null arguments are still rejected, and `matchesSpec` still returns the flag from `workSpec.invoke` for both values. Whether the old helper is still used anywhere still needs a look.